The unit-context implementation for home appliances is out of step with the rest of the app. The appliance setting reader it depends on now exposes an observe-style call instead of `read`. Inside the class the names are also confusing: the liquid-volume unit field carries a misleading "target" prefix. The one-shot formatters carry a "Current" suffix, while the formatters that work on streams have the plain names. I want this class to match the reader's API and to use consistent names, with no change in behaviour, so that the broader migration compiles and the code reads clearly.

Today the class subscribes to three appliance settings: liquid volume unit, temperature unit and weight unit. It does this through `getPropertyValueUC.read`, binding each on `Schedulers.computation()`. Each subscription maps one of two known enum strings onto a `Units` value and stores it. Any other value, including null, leaves the stored unit alone. The liquid-volume unit is kept in `targetLiquidVolumeUnit`, while temperature and weight use plain `temperatureUnit` and `weightUnit`. That naming is uneven, and "target" suggests a requested value rather than the displayed unit. Two `when` blocks then pick a formatter per `ValueType`. One takes a single number and calls `formatLiquidVolumeCurrent`, `formatWeightCurrent`, `formatPercentCurrent` and so on. The other takes an observable and calls `formatLiquidVolume`, `formatWeight`, `fahrenheitAsFormattedTemperature` and their siblings.

The trigger is the reader. Elsewhere in the same migration, callers of `ApplianceTypedReader` use `observe(haId, key, String::class)`, so `read` no longer fits. The name never matched the return type anyway, which is an observable the subscription keeps alive. I switch the three setting subscriptions to `observe` with the same keys and the same type argument.

For naming, I could keep the "Current" suffix and only fix the reader call, but that leaves the odd split. The plain name belongs to the stream version, and the scalar version needs a qualifier. I prefer the scalar formatters to take the plain names (`formatLiquidVolume`, `formatWeight`, `formatPercent`, `formatSpeed`) and the observable ones to carry a `Stream` suffix. For pounds and the two temperature sources I use "From" names (`formatWeightFromPounds`, `formatTemperatureFromFahrenheitStream`, `formatTemperatureFromCelsiusStream`), matching the existing `formatTemperatureFromCelsiusCurrent`. That one keeps its name in the scalar branch. I should check whether it, and the Fahrenheit scalar helper, should also lose "Current" for consistency, or stay as they are for now. I also rename `targetLiquidVolumeUnit` to `liquidVolumeUnit` everywhere: the subscription, the unit-change observable for `LIQUID_VOLUME`, and `observeLiquidVolumeUnit`.

Behaviour must not move. Null and unknown strings still keep the previous unit. `observeLiquidVolumeUnit` still applies `distinctUntilChanged`. Both temperature types still react to `temperatureUnit`. `TIME_SPAN` still passes the original `Number` to `formatElapsedTime`, or maps the stream through it. `INTEGER` still truncates with `toInt()`. Types outside the listed cases still fall through to their existing else branches. The main risk is the formatter swap. Because the old stream names become the new scalar names, a half-finished rename could compile against the wrong overload, or fail on a type mismatch between `Double` and an observable. So I rename the definitions first, then the call sites.

Beyond this class, the private helper definitions and the field declaration need matching renames. Any other callers of `read` on the reader will probably need the same switch. The constructor type for `getPropertyValueUC` also needs a look to confirm it is the reader that exposes `observe`.

Tests should pin the mapping for each enum string, and that an unknown or null value leaves the unit unchanged. They should also check that repeated identical liquid-volume reports do not re-emit. Each `ValueType` should route to the right formatter in both the scalar and stream paths, especially liquid volume, weight, percent and speed, where names traded places, and pounds, where both names changed. An integer case such as 2.9 should give "2" and -2.9 should give "-2".